When the document quick-info banner is closed or disposed, the document it shows keeps notifying it of property changes such as lock events. Those events then reach a dead widget, which can fail or leak. Once the banner goes away, the document should stop sending it property events.

DocumentQuickInfoComposite implements a property-change listener and holds a doc field. The constructor calls super and then init(parent). As far as the constructor goes, nothing ever unregisters the composite from the document. When the banner is disposed, the document probably still holds a reference to it. A later lock or other property event then calls into a disposed SWT widget, which can throw a widget-disposed error, and the document keeps the composite from being garbage collected.

I'll register a DisposeListener in the constructor that calls doc.removePropertyListener(this) when doc is non-null. Hooking the widget's own dispose lifecycle catches every path, including a parent being disposed. I could override dispose() instead, but SWT doesn't call dispose() on child widgets when a parent is disposed, so that misses cases. The doc-null check covers a banner that never had a document set. Where doc gets reassigned, I should check that the old document is unregistered; that still needs a look. A test should dispose the composite, fire a property change on the document, and assert the composite receives nothing and nothing throws.